The report page's videos card, drawn by ReportPageRenderer, has no icon, so it looks unfinished next to the other cards. It should show material-icons' on-demand-video icon, so readers can tell at a glance that the card leads to videos.

ReportPageRenderer's dispatch code looks up the videos card's icon through MathUtils under the name progressColor(), and expects an ImageVector back. MathUtils currently only holds the quiz helpers that wrap coerceIn as clampFloat and clampInt. That lookup has nothing to resolve to, so the card gets no icon. The name is unclear for what it returns, but the renderer already calls it that way. I'll keep the name and have it return Icons.Filled.OndemandVideo, which needs one more material-icons import.

I won't rename the call site. Other parts of the same work follow this pattern too: ComposeUtils2.dividerTint gives the card's trailing chevron, and TextSize.T gives the play icon. The renderer's card probably needs both its icon and its chevron before it can draw. A test should check that progressColor() returns OndemandVideo, and that the clamp helpers behave as before.